The hadith tests check that favouriting works, but nothing pins down what happens when someone taps play on a hadith that has no recording. The user should see the "No sound available for temporary" notice rather than silent failure. That behaviour needs a regression test.

HadithTest already drives the hadith screen through Duas.screen(driver, "hadith") and checks favourites in PreferenceFavDetails. No test covers the play button on a hadith whose audio is missing. I want a test that opens the list and waits for "Leaving what does not concern you". It should then pick item 1 of the rv recycler and wait for the Arabic text "من حسن إسلام المرء تركه ما لا يعنيه." before tapping imageView_play. The test asserts that "No sound available for temporary" is shown, and driver.describe() is the failure message so a miss is easy to diagnose.

This hadith probably has no recording in the test backend, which makes it a natural case. I still need to confirm that in the stub data. Waiting on the hadith's text before tapping guards against tapping play before the detail view has loaded. I check right after the tap without a further wait, on the assumption that the notice is shown at once. If it turns out to come later, the check should become a driver.until.